Test doc comments in the shop app's test suite still open with internal work-tracking labels such as "Job 13:" and "Job 12:". These labels mean nothing to someone reading the tests. The comments should just describe the behaviour under test, so they stay clear and won't go stale.

In SalePageTest, the Javadoc on salePageListsTheProductsOnOffer and salePageAddsToTheBagAfterAProductsPage each starts with "Job 13:" before the description of the behaviour. That prefix points to a planning bucket rather than to anything in the code, so a reader gains nothing from it. It will also drift once those job numbers stop meaning anything. SearchTest has the same habit with "Job 12", both as a prefix and as a parenthetical in the class comment. I'll strip the label there too, and probably in other test files that I still need to look through.

I'm keeping each sentence exactly as written, capitalising the new first word and leaving the rest alone. I'm not rewording anything, and I'm not moving the labels into tags or test names. The descriptions already say what each test pins down. Only comments change here, so test behaviour stays the same and there's nothing new to verify beyond the suite still compiling and passing as before.